The favourites screen is being rebuilt as a Compose screen. It draws one combined state: the screen state, the size picker open for a row, and the row's context menu. It sends row events back as intents and reacts to the lifecycle pausing. The favourites view model does not offer what that screen reads. Both dialogs live in a single dialog field of its state, events go in only through its generic call, and it has no pause hook. The view model should expose the screen state, the open size picker and the open context menu as separate observable states, take the screen's events, and accept the pause without changing anything the screen shows.

The view model keeps a single `uiState` of type `FavouritesScreenState`. Any open dialog sits in its `dialogState` field, which can hold a `ChooseSizeSimpleDialogState`, a `ProductContextMenuState`, or neither. Events arrive through `call`, which dispatches on the `ShareEvent` type. The new screen combines three state flows into a `FavouritesUiState` through the shared `combineStates` helper, so it needs three flows with exactly those shapes. It also needs an intent entry point and an `onPause` to call from the lifecycle observer.

I could add separate mutable flows for the size picker and the menu and set them wherever `dialogState` changes. That would leave two copies of the truth that can drift apart. Instead I derive both from `uiState`: map `dialogState` with a safe cast and keep the result with `stateIn` in `viewModelScope`. I start them eagerly so they track `uiState` even before the screen collects. The cast handles the edge cases on its own: a size picker yields a null menu, a menu yields a null picker, and no dialog or some other dialog type yields null for both. The starting value of both is null. This is probably right because the screen opens with no dialog, though `combineStates` reads `.value` for its first merge. `favouritesState` is just `uiState` seen as a read-only `StateFlow`. `handleIntent` delegates to `call` so events keep a single path. `onPause` does nothing, because nothing the screen shows changes when it pauses. I still need to confirm that the class extends `ViewModel` so `viewModelScope` resolves, and that `uiState` really is a `MutableStateFlow`.

Tests should pin down four things. Putting a size dialog into `dialogState` makes `sizesState` non-null while `menuState` stays null. The reverse holds for a context menu. Clearing the dialog returns both to null. `handleIntent` has the same effect as `call` for the same event.